Saving playback progress for a playlist series currently resets its stored total episode count to zero. Updating the current episode, play time and last progress should leave total_count as it is, so that the episode total stays accurate across progress saves.

Right now updatePlayProgress just delegates to updatePlayProgressWithTotal and passes 0 as totalCount. The comment on that call admits it always overwrites the stored total_count with 0. Every routine progress save therefore wipes the series total, and anything that reads total_count afterwards gets a wrong value. I could make updatePlayProgressWithTotal skip totalCount when it is 0, but that would stop callers from ever writing a real zero on purpose and would change the meaning of a method other code depends on.

Instead I'll give updatePlayProgress its own ContentValues. It will carry only current_play, current_play_time and last_progress, and go through updateWhere on "series_id = ?", returning true when more than zero rows change. That call follows the same pattern the method with the total would naturally use. A missing series still returns false. Callers that really mean to set the total still need a check to confirm they use the WithTotal variant. A test should insert a row with a nonzero total_count, call updatePlayProgress, and assert that total_count is unchanged while the three progress columns are updated.